The doc comments in the positions tests refer to "Job 37", an internal work-item label that means nothing to someone reading the tests. Other test files probably use the same kind of label. The comments should describe only the behaviour under test, so they stay clear and don't rely on outside tracking context.

In PositionsTest, the class Javadoc and two test method Javadocs open with "Job 37". The class comment reads "Job 37: the positions list from the side menu…". The comment on headerColumnsButtonOpensThePositionsSettings also starts with the label. The tablet test's comment begins "Job 37 on a tablet". The label adds nothing to what each comment already explains, and it ties the tests to a numbering scheme a reader can't look up. I will remove the prefix and keep the description. Where "Job 37" is the subject of the sentence, as in the tablet comment, I will replace it with a real subject such as "The positions list on a tablet", so the sentence still reads well. I will not just delete the words there.

This is a comments-only edit. No test names, annotations such as the @Config qualifiers, or assertions change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar job labels, so I will search the project and apply the same wording cleanup to them as well.